The settings store does not actually scope its operations. Querying, saving, and deleting settings all pass empty selection arguments even though their selections use "NAME = ? AND SCOPE = ?" or "SCOPE = ?" placeholders, and the query asks for no columns. Reads should return the stored value for the given key and scope, and writes and deletes should touch only the matching rows.

Every call into remoteStore and localStore in SettingsStore builds its selection arguments with StringArrays.of(new String[]{}). That means no arguments at all, while the selections expect one or two bound values. The query also requests no columns, so the "VALUE" column is never returned. The placeholders therefore have nothing bound to them. What the underlying stores do in that case still needs a look, but it is probably an error or a match against null, and either way the lookups and deletes don't target the caller's scope and name. The method parameters scope, key and name are accepted and then ignored in the arguments.

The fix is to bind the real values in the same order the placeholders appear. For "NAME = ? AND SCOPE = ?" that is name (or key) first, then scope. The scope-only delete gets just scope. The query projection becomes "VALUE". The whereArgs in save must be (name, scope), and I should check that the update selection in save is also "NAME = ? AND SCOPE = ?" so the order matches. Tests should confirm that query returns only the value for the matching key and scope, that deleting one scope leaves other scopes alone, and that save and remove affect only the named entry.